The creature classes are hard to read and maintain because the shared sprite base refers to the same things by different names. Carnivore talks about a sprite's position as `left`/`top`, Starcatcher and its ghost use `posX`/`posY`, and an unclear flag is called `leaving` in one place and `visible` in another. The asset holder's class name is also misleading. I want one consistent vocabulary across the sprite hierarchy and every creature that uses it, so readers can follow a position or flag from class to class. Game behaviour must not change at all.

Carnivore reads the base sprite's screen position through `left` and `top` in several places. It uses them to drop a coin at `left + 5`, `top + 10`. It uses them for the distance to each candidate food fish (`p.left - posX`, `p.top - posY`). The steering compares them against `nearestFood`, and the eat test is the box check that runs from +7 to +33 horizontally and +3 to +22 vertically. They also place the bubbles spawned when a fish is eaten. Separately, Carnivore keeps its own floating position in `posX`/`posY`, and the unmirrored sprite sheet is reached by casting `applet.assets` to `Assets`.

The base sprite's integer position is being renamed to `x`/`y`, and the asset class is becoming `GameAssets`. Once that happens, every `left`/`top` reference here stops compiling. Leaving them as aliases would keep the inconsistency I'm trying to remove. So I'll switch each one to `x`/`y` and change the casts to `GameAssets`. I'm keeping direct field access rather than adding accessors, because the rest of the hierarchy reads these fields directly. A pure rename keeps the arithmetic identical, and all the offsets stay exactly as they are. That includes the asymmetric steering windows, where the hungry branch tests `posX + 16 < nearestFood.x + 10`, and the overshooting velocity caps.

The risky part is shadowing. Starcatcher declares its own `x` and `y` doubles. After the rename, its writes to the base position must be spelled `super.x`/`super.y`. Predator, which holds Starcatcher references, needs an explicit `(Sprite)` cast to read the base field rather than the subclass double. That applies to the jelly distance calculation and to the bait hit test. In Carnivore, the unqualified `x + 5` for the coin only resolves correctly if neither Carnivore nor Fish declares its own `x` or `y`. I still need to check Fish for that. The same goes for `nearestFood`'s static type: if it is a Fish and Fish shadows `x`, the steering would silently read the wrong value. `p` is typed as Sprite, so `p.x` is fine.

The rest of the rename has to land at the same time. Predator's `leaving` and the Starcatcher and ghost `visible` writes become `acceptsMouse`. That includes the loop in Predator that sets the flag on every fish and carnivore once the last alien dies without a projectile. `owner.removeSprite` becomes `scene.removeItem`, and other `Assets` casts across the creature classes become `GameAssets`. I also need to sweep the remaining users of the old names in other files, probably the scene, the fish classes and the coin and bubble code. The build should leave no stale references.

Keeping semantics identical matters more than tidying anything along the way. For example, the collision bound `p.y + 17 + 5` stays written that way, even though it could be folded. The bubble jitter expression stays untouched too, since any reshaping would risk changing rounding or order.

A test should pin down the behaviour that depends on the renamed fields. It should check that a carnivore spawns its coin 5 right and 10 below its sprite position when `coinTimer` reaches `coinInterval`. It should check that a growth-0 fish whose box contains the point (`posX + 20`, `posY + 16`) strictly inside the +7..+33 and +3..+22 bounds gets eaten, and that one just on a boundary does not. Finally, it should check that Predator's jelly targeting reads the base sprite position rather than Starcatcher's shadowing double.